The test helpers that wait for background work each run their own copy of a "pump the main looper until done" loop. They use different timeouts, and most fail with a bare "timed out". The quiz rig's wait should behave the same as the others, with one time budget and a failure message that says what it was waiting for.

Today QuizRig.waitFor makes up to 250 passes. Each pass idles the Robolectric main looper, checks the condition and sleeps 20 ms, and a final assertTrue reports "timed out waiting for " plus the name. Its limit is a count of passes, so the real wall time drifts with how long each idle takes. The news, weather, ad and main-activity helpers repeat the same idea with deadlines of 10 or 15 seconds, or 100 passes of 50 ms. I'm putting one waiter in the quote test package. It takes a label, a budget in milliseconds and the condition. In a do-while it idles, checks, sleeps, and runs until the clock deadline passes, then throws an AssertionError naming the label. QuizRig keeps its roughly five-second budget as 5000 ms.

The do-while matters. The looper is always idled and the condition checked at least once before any deadline test, and the condition is checked right after idling, as QuizRig already did. The failure text for QuizRig stays the same. Its assertTrue import goes. I still need to check whether shadowOf and Looper are used anywhere else in QuizRig before dropping them. A test of the helper should show two things: a condition that is already true returns on the first pass, and one that is never true throws with "timed out waiting for" and the label.